AddInfoActivity's view binding has no unbind. The Unbinder contract therefore isn't honoured: its bound views and click listeners are never released when the activity goes away. The binding should clear everything it set up so the activity isn't kept alive after destruction.

Right now AddInfoActivity_ViewBinding binds fields on the target and attaches click listeners, and the class ends with no unbind method. The listeners are anonymous classes that call into the target. So the views hold the activity, and the binding keeps both the target and the stored view references with no way to drop them. The Unbinder interface expects an unbind that does this cleanup, matching what the sibling bindings such as UpdateInfoActivity_ViewBinding say unbind does.

I'll write unbind in the usual Butter Knife shape. Read the target and throw IllegalStateException("Bindings already cleared.") if it is already null, so a second call fails loudly instead of silently. Null the target field, null every bound field (rl_save, img_avatar, img_back, video_view, rlVideo, rlLayoutVideo, edt_name, edt_phone, rl_add_video, img_remove_video), then set each stored clickable view's listener to null and drop the reference. The field names must match the constructor exactly, so I'll re-check them. A test should confirm that after unbind the fields are null and the listeners are gone, and that a second unbind throws.